In LoginDialog, every Volley response listener names its LoginBean parameter "s". That name reads like a String, and the bodies chain many getters off it (getErrorcode, getStatus, getMode, getExist, getOpenId, getToken, getNickname, getMsg). This makes the branching in these callbacks harder to follow and review than it should be. I'd like the parameter in each onResponse that receives a LoginBean to carry a descriptive name that says what it holds. Behaviour must not change at all: the same branches, the same stored preferences, the same timers and the same messages.

The class builds several FastJsonRequest<LoginBean> requests. Each one has an anonymous Response.Listener whose onResponse takes the parsed bean as "s". The bodies branch on that bean. The first listener checks the error code "0", then status, mode and exist, and either sends what = 0 with the bundle to XFLoginSdk.handler or goes on to the authentication path. Three account listeners store openId, token and nickname under keys prefixed with the account, start successTimer and set the fields. One token listener checks mode "0" before the error code and, on that path, opens the fast-game dialog after 3000 ms. The device listener writes to the "|kgame" keys and takes the nickname from the response. Every failure path copies getMsg into message and starts errorTimer.

None of this is broken. The trouble is that "s" hides the parameter's type. A reader scanning a line like s.getMode().equals("1") has to look back at the signature to know this is a bean and not a string. This class already has a field called message that is set from getMsg, and a local message used with setData. With that many message-like names around, a one-letter name adds friction. Renaming the parameter to loginBean in every LoginBean listener fixes this.

I'm keeping the change to a pure rename inside each onResponse. The parameter is local to the anonymous class method, so nothing outside the listener can refer to it, and the rename can't affect other files. I considered pulling the three nearly identical account listeners into one shared listener class, since the code clearly invites it. I'm not doing that here. That refactor would change how the requests are built, and it would mix a structural change into what should be a no-risk readability fix. I'm also leaving the comments alone. They describe behaviour, not the variable name, so they stay accurate.

The main risk is shadowing or a name clash. I need to check that no enclosing field or local is called loginBean. If one were, the new parameter would shadow it and silently change what an unqualified reference resolves to. The listener bodies also use outer names such as account, context, loginToken, openId, userToken and nickname, and the LoginDialog.this.message qualification. None of those is called loginBean, so the rename doesn't disturb them. Inside the mode "0" path there is a Runnable posted with new Handler().postDelayed. If that inner body ever read the bean, the reference has to change too. It still needs a look to confirm it doesn't refer to "s" there. Otherwise that line would fail to compile, or would pick up some other "s" in scope.

I also have to catch every use in each body, not just the first. That includes the nested getStatus, getMode and getExist checks in the first listener and the getMsg calls in the else branches. I'll also confirm whether the error listeners or any other Response.Listener in the class use "s" for a different type. Those stay out of scope unless they receive a LoginBean.

Since behaviour is unchanged, a test should pin down equivalence. For each login path, feed a LoginBean with errorcode "0" and check the stored preference keys, the openId, userToken and nickname fields, and that successTimer starts. Then feed a non-zero error code and check that message equals the bean's msg and errorTimer starts. In the first listener, the success message with what = 0 should still be sent for every combination except mode "1" with exist not "1".